The API accessors on ApiManager are grouped in misleading ways. Subscription-list calls sit on the "cinema" API, tag editing sits on the "follow" API, topic actions sit on the "collect" API, and movie-group calls are split between the movie service and the album API. This makes calls hard to find and easy to misuse. Each family of endpoints should be reached through an accessor named for its domain. Every caller, including the tests, should be updated to match, with no change in behavior.

In this test class, `subscribed()` and the rejection check at the end both fetch `getDefaultSubscribeList(0)` through `ApiManager.getCinemaApi()`. `myTagNarrowsTheList` calls `editSourceTags(300, 1, …)` through `getFollowApi()`. The names say nothing about what these endpoints do. The cause is the grouping on ApiManager, not this test. So the real work is splitting those interfaces by domain: subscribe, tag, topic and movie group, plus a user-level store for actions like `blockUser`. Then every call site moves to the new accessor. I'm not adding thin alias methods next to the old ones. That would leave two paths to the same endpoint, and callers would keep choosing the wrong one.

Here the edit is mechanical. The method names, arguments and return shapes, such as `getData()`, `getTopic()` and `getTag().size()`, should stay the same, and the assertions should stay the same. `CommunitySubscriptionFragment` and the other test classes need the same accessor swaps, and I still need to search the project for any remaining `getCinemaApi`, `getFollowApi`, `getCollectApi` and `getAlbumApi` uses. The existing tests are the check: if the subscription list, tag narrowing and duplicate-tag caution still pass unchanged, the move kept behavior intact.